Setting a cron expression for the organizeEsb2Trans job (and the other scheduled sync jobs) should just work. Today the built-in default start-up delay stays active alongside the cron, which Spring probably refuses, so cron scheduling can't be used through configuration alone.

At the moment handleScheduled on OrganizeEsb2TransScheduledJob always resolves initialDelayString to a value. It is either the configured organizeEsb2TransJob.scheduled.initialDelay or the default of 5000. That stays true even when organizeEsb2TransJob.scheduled.cron is set. Spring's scheduled-annotation processing (at least in the versions we probably run) rejects an initial delay combined with a cron trigger. So anyone who switches the job to cron hits a startup error, unless they also know to blank out initialDelay themselves. I could drop the default delay entirely, but then fixed-delay users would lose their start-up pause. Instead I'll make initialDelayString a SpEL conditional. It keeps the placeholder-resolved delay when the cron property is empty, and yields an empty string when a cron is present.

The same annotation pattern exists on many other jobs, such as graduate, student, teacher, the account and group jobs, and the DataX jobs. Each one gets the identical treatment with its own property prefix and its existing default, for example 15000 or 25000. One edge case: a cron value containing a single quote would break the SpEL string literal, although real cron expressions shouldn't contain one. The cron value "-" also counts as non-empty, so it drops the delay, which is harmless. A test should start the context with a cron set and check that registration succeeds as a cron task. With only fixedDelay set, it should check that the configured initial delay still applies.